The drug-feeding task list screen, like several other tabbed task screens, inflates a layout that belongs to an unrelated feature. It then looks up its tab strip, pager and navigation bar through view IDs whose names have nothing to do with their role, such as `loading_view` and `login_commit`. This is fragile and confusing. Any edit to those borrowed layouts can break the screen. The tabbed screens should use one dedicated layout with clearly named views, so they can be maintained safely.

Right now `DrugFeedingTaskActivity` inflates `activity_common_recycler_view_without_toolbar_with_refresh`. It then fetches a `SlidingTabLayout` from `R.id.loading_view`, a `ViewPager` from `R.id.login_commit`, and the nav bar from `mould_info_list_layout`, with back, title and right-image IDs that read like recycler and filter items. The screen only works because that borrowed layout happens to contain views of the right types under those IDs. Anyone editing the "common recycler" layout for its real purpose has no hint that this screen depends on it.

The same pattern repeats across `PreparationTaskActivity`, `SpareAnimalListActivity`, the detail activities and others, each borrowing a different unrelated layout. So I want one shared layout, `activity_ymkd_tab_pager`. Its tab strip is `tab_layout` and its pager is `view_pager`. It should include the nav bar as `main_bar`, with `common_left`, `common_title` and `common_right_image_func`. Giving each screen its own layout would just duplicate the same structure. Renaming IDs in the existing layouts would break whatever else uses them.

This activity sets the right scan image visible and sets an icon on it, so the new nav bar must have an ImageView with that ID, hidden by default. The other screens leave it hidden. All the other activities need the same lookup swap. The old layouts may still be used elsewhere, so I'll check before touching them. A smoke test should open each tabbed screen and confirm that the tabs match the titles, that back finishes the activity, and that the title text shows.